When the filter popup in this activity is closed by tapping outside it or pressing back, the screen stays dimmed. The dimming should always be undone however the popup closes. Also, when a new search starts, the list should clear at once and not keep showing stale rows until results arrive.

The popup is shown with outside-touchable and focusable set, so tapping outside or pressing back closes it. Right after showing it, the activity is dimmed with setBackground(0.8f). According to the comment, only the lLtop and confirm paths call setBackground(1), so any other way of closing leaves the window dim. I'll attach an OnDismissListener that calls setBackground(1). That covers every dismissal path and beats adding restore calls in more click handlers. The existing explicit calls then just run twice, which is harmless. I'll update the comment to match.

In the search reset, list.clear() empties the backing list but never tells adapter. Until the response arrives, the list view holds a stale item count over an empty list. I'll call adapter.notifyDataSetChanged() straight after clearing. A test should check that outside-tap and back both restore full alpha, and that the list shows empty the moment a search begins.